When the network drops, both RTMP players are stopped outright, so the view goes blank and playback has to restart from scratch when the connection returns. The players should instead freeze on their last frame and resume once the network recovers. In addition, the cached PK layout state (position, height and delay) is not cleared on reset and is not used consistently when relaying out, so stale layout values can carry over between sessions.

In the network-loss path, the code checks `mainPlayer` and `player2`. For each one that is a `RtmpPlayer` and `isPlaying()`, it calls `stop()`, which tears playback down. I want `pause(true)` instead, so the last frame stays on screen and the existing `resumeIfPaused` path can pick playback back up when the network returns. I still need to check that `resumeIfPaused` treats a paused player correctly and that `stoppedCount` keeps its meaning for the callers. I'll update the comments to say the players are paused. A test should drop the network while both players are playing, check that each one is paused rather than stopped, and then check that it resumes on recovery.

The cached layout state is inconsistent. `resetCachedState()` nulls `h265`, `rtmp` and `rtc`. Those look like stream-type flags, not the layout cache, so the cached PK layout values survive a reset. The relayout code requires `cachedPosition` and `cachedOffset` and passes `cachedOffset` to `updateLayoutForPk`. I'll switch it to `cachedHeight`, and the reset will clear `cachedPosition`, `cachedHeight` and `avgDelay`. `getMaxDelay()` currently returns `maxDelay`; it will return `cachedHeight`, so callers probably read that cached value through it, and they still need a look. I also need to confirm what else reads or writes `cachedOffset` and `maxDelay`. A test should check that after a reset, the relayout guard skips `updateLayoutForPk` until fresh values are cached.